The import and export dialog state in ConfigActivity is held in fields whose names don't match their use. isExporting actually shows the import dialog, statusText holds a copied file path, and isBusy opens the export dialog. This misleads anyone reading the flow and invites bugs. The state should be named for what it does, with no change in behaviour.

Today ConfigActivity has three pieces of state that the rest of the code uses for other purposes than their names say. ConfigActivityResultHandler sets isExporting to true and puts the copied internal file path into statusText once an import file is picked. ImportExportHandler and LoggingActions kind 3 then clear both. setBusy(true) is what opens the export dialog, both after the permission grant and directly on Android 10 and later. setBusy(false) closes it before reportExport runs. ConfigActivityLambda passes isExporting and isBusy into ConfigScreen as the two dialog visibility flags. I'd rather rename than add new state beside the old, because the semantics are right and only the names mislead.

I'll rename the fields to showImportDialog, importFilePath and showExportDialog, and rename setBusy to setExportDialogShown. Every caller and comment needs updating, including the ConfigContentLambda constructor parameters and fields. The @JvmField and internal modifiers stay the same so Java access is unchanged. A test should check that picking a file shows the import dialog with the path set, and that confirming clears both. It should also check that the export dialog opens on permission grant and closes before the export starts.